The ring-detail player's layout binding class still compiles against the old support-library data-binding and annotation packages. It extends the old ViewDataBinding, uses the old Bindable, NonNull and Nullable, and its inflate and bind helpers take and fetch the old DataBindingComponent. The rest of the databinding package is moving to AndroidX, so this class no longer matches its implementation class or the AndroidX runtime the app now builds against. It should work the same as before, with the same public inflate and bind entry points and view fields, but on AndroidX types throughout so the project builds cleanly.

Today ActivityHistoryRingDetailPlayerBinding imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. Its parent class is written as the fully qualified android.databinding.ViewDataBinding. The protected constructor takes an android.databinding.DataBindingComponent along with the root view, the local field count, and the seven views in a fixed order: controlBar, middleAnchor, playBtn, speaker, timeText, tracker and video. The four inflate overloads and the two bind overloads all either accept an android.databinding.DataBindingComponent or get one from android.databinding.DataBindingUtil.getDefaultComponent(). Apart from the Bindable import, every data-binding reference here is fully qualified, so changing the import lines alone won't finish the job.

The problem is the mix. ActivityHistoryRingDetailPlayerBindingImpl is moving to androidx.databinding. Its public constructor takes an androidx DataBindingComponent and passes it to this class's constructor through super. It also casts to androidx ObservableBoolean and ObservableField. If this class keeps its old package references, the super call and the class hierarchy no longer line up. The AndroidX DataBindingUtil would also probably not accept this class as the type it inflates.

The fix is to move every reference to the same AndroidX counterpart. That means the three imports, the extends clause, the constructor's component type, and each component parameter and DataBindingUtil call in the inflate and bind helpers. I'm keeping the fully qualified style rather than switching to imports. PlayDoorbellEventActivityBinding, which is being changed alongside this class, also keeps fully qualified androidx names in its method bodies, so this matches. It also keeps the change to a straight one-for-one swap of package prefixes. I considered relying on Jetifier or a compatibility shim, but that would leave source that names a library the project is leaving. Regenerating only this class and leaving the siblings alone wouldn't help either, because the Impl and the package-wide move need the same types on both sides.

Behaviour has to stay exactly the same. The constructor's view order has to remain as it is, because the Impl maps binding slots to these parameters by position. The comment there already says the order is fixed. The inflate overload without a parent still passes null and false for root and attach, so the caller still attaches the root itself. bind still casts the result of bind(bindingComponent, view, R.layout.activity_history_ring_detail_player). The layout id, the field declarations and the method signatures, apart from the component type, all stay as they are.

Other code needs attention too. The other binding classes in this package need the same migration; PlayDoorbellEventActivityBinding is already part of this, and ScheduleItemBinding already imports androidx. Callers that pass an explicit DataBindingComponent to these inflate or bind overloads will now need an androidx one, and I still need to search for those call sites. Presenters and models that expose observables used by the Impl, such as the ones whose showControl and playing fields feed onFieldChange, probably need to use androidx ObservableBoolean and ObservableField as well, or the Impl's casts will fail at runtime. The build configuration also needs the AndroidX data-binding setup to be enabled, and that is worth checking.

A test should inflate activity_history_ring_detail_player through the single-argument inflate. It should check that the result is an ActivityHistoryRingDetailPlayerBinding and that each view field matches the view with its id. For example, playBtn should be an ImageView and tracker a SeekBar. It should also check that bind on an already inflated root gives back a binding for that root. Finally, it should set a model with androidx observables and confirm that toggling the playing or speakerOn value triggers a rebind without a ClassCastException.